Barcode rules on stock counts don't work for some layouts. A rule whose separator is "." never splits the barcode correctly. A rule that puts the goods code in field four or five is ignored. A scan can also pick up roles or the "size may be left off" default left behind by an earlier rule. Then a barcode with an unknown size gets counted as the product's first size instead of being refused.

Scanning should resolve each rule on its own terms. Counts must be right and unknown barcodes must be rejected, or stock figures drift.

In the barcode resolvers (BarCodeUtils and BarCodeUtil2), the separator path tests `contains(tm.getSepa())` literally but then calls `split(tm.getSepa())`. That treats the separator as a regular expression, so "." matches every character and the parts are empty. I'll quote the separator for split so both calls agree.

The fixed-position path only adds types one to three to the role list. A rule like "colour, size, unused, goods" therefore has no goods role. Today that falls back to whatever `sPbar` held from an earlier call, because `sPbar`, `gg1bar` and `gg2bar` are fields that are never cleared. `chooseTable` has the same problem. So I will:
- add fields four and five when their position is above zero,
- reset the three roles before assigning them,
- fail the rule when any role is missing.

In BarCodeUtil2 the lastDef flag set on the spec types probably persists into later scans. That would let a size nobody can find become the first size. I'll clear it at the end of the rule. While I'm here, the barcode-table check tests `getGg1dm()` twice where the second test should be `getGg2dm()`.

For the stock-count screen I need a test that seeds three rules through a small helper that maps the pipe-separated seed columns onto a TM row. Rule 3 uses "." as the separator, rule 4 has the goods in field four, and rule 5 allows the size to be left off. Scanning TX1001.02.M, 0122TX1001 and TX100101M should raise the total to 1, 2 and 3. Scanning TX10010199 afterwards must show "无法找到该商品" and leave the total at 3. The stock-query tests should cover the first two barcodes as well.